The dialog class named TaskDialog2 says nothing about what it does, and it sits right next to an unrelated TaskDialog. It handles three things: task date ranges, times entry, and record details. It needs a descriptive name so callers and tests are easier to read and harder to mix up.

TaskDialog2 is one dialog with three constructors, and each one fixes its mode: 0 for record detail, 1 for times entry, 2 for task date range. The name gives no hint of this, and it invites confusion with TaskDialog, which several of the same files import. I'm renaming the class to TaskDateTimesRecordDialog, which covers all three modes. I considered splitting it into three classes, one per mode, but that would change behaviour and the cast sites in ClickDispatcher and TaskRunnable. A pure rename keeps the change mechanical.

Every reference has to move with it: imports and constructor calls in TaskCreateAct, TaskEditAct, the click listeners and ItemClickListener, the casts in the dispatchers, and the Javadoc in MultiActionHandler. TaskKindsJobsTest checks the instanceof on the latest dialog after a card click, so that check must use the new type. Its flow (unit click raises the keyboard, delete) should keep passing unchanged.